Two problems in the shop screen. On the buy tab, pressing select when the shop has no items fails, because there is no row to buy. Also, the selected row's name scrolls as a marquee based on the wrong width, so names that overflow the clipped area may not scroll, or scroll when they fit. An empty shop should do nothing on select, and a name should scroll exactly when it overflows.

When the buy tab (tabIndex 0) handles select, it calls shopItems.elementAt(selectedRow) with no check. If the shop is empty, or selectedRow is -1 or past the end, that index is invalid and the lookup probably throws. I will return early when selectedRow is below 0 or at or beyond shopItems.size(). A guard at that point covers both the empty shop and a stale index without changing how the selection is tracked. A test should press select on an empty shop tab and expect no popup and no exception.

In the task list, the row is clipped to frameRight - frameLeft - 25 - ScreenMetrics.margin, but the marquee test subtracts textOffset. So the test does not match the width the name is actually drawn into. I will subtract ScreenMetrics.margin so the test matches the clip, as MenuScreen now does. A test should check that a name one pixel wider than that width scrolls and one that fits does not.